The class that fetches remote config over HTTP does not build against the libraries it uses. It refers to unclear names, such as an `N_2` nullness annotation, `log.V` for logging, and an `auth.Credentials`/`RequestAuthorizer` pair for request signing. It should compile against the real androidx annotations, the logger API, and the OAuth library. Callers then pass an `OAuth1Credential` when constructing the request. The fetch must behave exactly as before, signing each request and logging its URL and response code.

Right now `RemoteConfigRequest` imports `androidx.annotation.N_2`, stores its credential as `auth.Credentials`, applies it with `RequestAuthorizer.authorize(urlConnection, config)`, and logs through `log.V`. None of these names is clear. The logger comes from `RemoteConfigUtil.createLogger`, which returns `LoggerFactory.getLogger("RC#" + name)`, so the calls should use that Logger's `debug`. The nullness markers should be `NonNull`, and signing should go through the OAuth library's `OAuthSigner.sign` with an `OAuth1Credential`. The same cleanup is needed in the sibling files. `RemoteConfigUtil`, `RemoteConfigWrapper` and `FirebaseRemoteConfig` all still use the same kind of unclear annotation, logger and Firebase/Task method names. I'd rather fix the references directly than add alias classes, because aliases would keep the unclear names alive.

The behaviour should not change. The URL is still built by stripping a trailing slash from `baseUrl` and formatting `pathFormat` with the config name. The request is signed before `connect()`, and the response code is logged along with the URL. The one visible contract change is the constructor's third parameter type, so I still need to check every caller that builds a `RemoteConfigRequest` and make sure it now supplies an `OAuth1Credential`. A test should pin two things. First, the built URL for a base URL with and without a trailing slash. Second, signing happens on the connection before it connects, with both debug log lines still emitted.